The API request helper is very hard to read or maintain. Its HTTP calls and null checks go through classes and methods with short, unclear names such as g_2, a0, x and f_2, and calls like j(), b() and T(), so nobody can tell what a request looks like without tracing each one. We want this class, and the other classes that share the same null-check helper, written against the real HTTP client and Kotlin runtime APIs under their public names. Requests, headers, callbacks and URL building must behave exactly as they do today.

Today ApiRequest builds URLs and sends GET, signed GET and JSON POST requests. Every step goes through cryptically named types. a0 with its nested a_2 acts as a request and its builder. x is a client whose a(request).w(...) starts an asynchronous call. f_2 is the callback interface. c0 and d0 are the response and its body, and T() reads the body as a string. s.h(map) builds a headers object, and b0.d(v.d(...), json) builds a body with a media type. Parameter checks go through g_2.c, g_2.a does equality, and g_2.f() raises a null-pointer error. The behaviour is sound. The problem is that none of it can be read or reviewed.

Judging from how each one is used, these map directly onto OkHttp 3 and Kotlin's Intrinsics. The chained builder calls j, f, h and b are url, headers, post and build. The client call pair is newCall and enqueue. The callback methods already have the onFailure and onResponse signatures. The plan is a straight one-to-one renaming to okhttp3.Request, Request.Builder, RequestBody, MediaType, Headers, OkHttpClient, Call, Callback, Response and ResponseBody, with Intrinsics.checkParameterIsNotNull, areEqual and throwNpe in place of g_2. I am deliberately not restructuring anything. I will not share one client, fold the three near-identical callbacks together, or drop the redundant null checks inside the callbacks. Doing any of that would mix behaviour changes into what should be a pure naming change, and would make it harder to confirm nothing moved.

Some details deserve care. The POST must keep its order. addCommonHeaders runs before the Headers object is built, and it uses putAll, so the common headers still win over caller-supplied keys. It also mutates the caller's map as before. Headers.of rejects null or malformed names and values, and the same applies to the signed request's Authorization header. I assume s.h had the same contract, but I will keep that in mind. ResponseBody.string() consumes the body once, exactly as T() was used. Nothing reads the body afterwards, and the logging line prints only the body object. The throwNpe calls stay followed by "throw null", so control flow is unchanged. areEqual(region, "cn") keeps the cn and cc host split in buildApiUrl and buildDispatchUrl.

I need to check the library versions. RequestBody.create with the media type first and MediaType.get both exist in OkHttp 3.x. In 4.x the create overload is deprecated and the argument order is flipped, so the dependency has to be a 3.x release where this compiles cleanly. Likewise, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull are present but deprecated in newer Kotlin stdlib releases. I should confirm the project's kotlin-stdlib still exposes them. The build must declare okhttp3 and the Kotlin runtime directly, rather than relying on whatever currently provides the short-named packages.

Other classes share the g_2 helper, including TicketUploadCallback, CountryComparator and ZendeskFeedbackManager, and they get the same substitution. Here g_2.b becomes checkExpressionValueIsNotNull with its message string untouched. I will search the whole project for any remaining imports of f.m.d or the g package, so that nothing still depends on the old names once the migration is done.

For tests, the URL builders are the easy part. Pin buildApiUrl and buildDispatchUrl for "cn" versus another region, and check that the locale builders still produce the same strings. For the network paths, a mock server should confirm several things. get sends a GET. postJson sends a POST with an application/json content type, the JSON body, and the common headers overriding caller values for the same keys. getSigned sends an Authorization header starting with "Sign ". A null body or invalid JSON should still reach callback.onFailure, and a transport error should still pass its IOException through.